The background audio service calls the player, media session, audio attributes, playback error and notification manager through short names like s(), q(), W(), H0(), p(), t(), v(), i(), c(), f(), d(), b() and u() through B(). It is unclear what these calls do, and they probably don't match the library's public API. The service should call those objects by their documented method names, so that it can be read, reviewed and built against the library. Behaviour should stay the same: the same playback, error messages, audio focus and notification buttons.

The service wraps an ExoPlayer, a media session and a PlayerNotificationManager. Its logic is simple. It loads one progressive media item, reports position and buffered position, maps player states and ExoPlaybackException types onto its own state and error types, and builds a notification. The problem is that almost every call into those libraries goes through an opaque short name: mediaSession.s() in teardown, exoPlayer.q() in stop(), MediaMetadata.Builder().W(displayName), exoPlayer.H0(mediaSource), exoPlayer.W() for the buffered position, exoPlayer.p() in STATE_READY, and error.t(), error.v() and error.i() in the error mapping. Nobody can tell from those names whether the calls are right.

I'll work out each one from where it is used and what the code around it needs, then write the library's named method. Teardown releases the session after stopping and releasing the player, so s() becomes release(). stop() pauses, stops and then resets the state to url = null, which fits clearMediaItems(). The metadata builder takes the display name, so that is setTitle. The method that takes a ProgressiveMediaSource just before prepare() is setMediaSource. In both PlaybackInfo branches, bufferedPositionMs comes from getBufferedPosition(). The STATE_READY branch chooses between PLAYING and READY, which is isPlaying(). The renderer branch reads getRendererException(). The unexpected branch reads getUnexpectedException(). The fallback message interpolates getErrorCodeName() next to errorCode.

The builder calls need the same care. The audio attributes take setContentType(2) and setUsage(1). I'll keep the numeric literals as they are rather than swap in named constants. They probably mean music and media, but the point here is names, not values. The notification builder gets setChannelNameResourceId and setChannelDescriptionResourceId, both from AppResources.audioNotificationChannel, plus setChannelImportance(2). The apply block becomes explicit toggles. Next, previous, rewind and fast-forward are turned off, both in the full view and in the compact view. Play/pause and stop are turned on. I have to match each letter to its toggle in order, or a wrong button ends up in the notification without any error. The comments already say that options are set before setPlayer(exoPlayer) and that the notification drives foreground state and stop(). I'll keep that order.

Another way would be to leave the calls alone and add comments next to them. That does nothing for compilation and leaves the meaning unchecked, so I'll use the real names. The class also depends on a resource holder and a logging base. AppResources exposes audioNotificationChannel from the app's R, and a Logging companion gives the service a tag. The BackgroundAudioService interface has to declare state, PlaybackInfo with a default durationMs of -1, the error codes and ServiceBinder, so that the overrides line up.

There is one edge case I won't touch here. The TYPE_REMOTE branch reads the unexpected exception even though it is labelled a network error. Whether that accessor is valid for a remote error probably deserves its own look. In this pass I'll only rename it the same way as the unexpected branch, so the behaviour stays where it is.

A Robolectric test should pin the wiring down. It builds the service from createIntent(context), creates and binds it, and checks three things. First, onBind returns a ServiceBinder whose getService() is the same instance. Second, the initial playbackState is NONE. Third, the "AUDIO" notification channel exists and is named with the audio_notification_channel string. That checks that the renamed channel setters really set the name from the resource id. Playback itself needs a real player, so it stays out of this test.